When a scale animation is cancelled, the end-of-animation action for its action type still runs right after the cancel handling. A cancelled scale animation should run only its cancel handling, so an interrupted zoom does not also trigger the completion behaviour.

Right now `ScaleAnimatorListener` switches on `actionType` in both `onAnimationCancel` and `onAnimationEnd`. The Android animator framework calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled. So a cancelled scale runs its cancel branch and then the end branch for the same `actionType` on `target`. That probably leaves the `ScrollScaleTask` as if the scale had finished, even though it was interrupted.

I'll add a private `cancelled` flag. `onAnimationCancel` sets it before its switch. `onAnimationEnd` checks it first, and when it is set it clears it and returns early. Clearing it matters because the listener may be reused for a later run of the same animator. Without the reset, the next normal end would be wrongly skipped. Comparing `animation` against some stored state would be more fragile than a simple flag. A test should cancel an animation and check that only the cancel path affects `target`, then run the same listener to normal completion and check that the end path still runs.